Once someone changes the layout, sleep or portrait setting, closing Settings restarts the app. But from then on, every later close of Settings restarts it again, even when nothing relevant changed. A restart should happen only after one of those settings changes in that visit.

The cause is that isRestartApp in SettingsActivity is a static field. Only the layout, sleep and portrait listeners set it, and nothing ever clears it. onDestroy checks it and calls MyUtils.restartApplication, but the flag stays true for the rest of the process. So every later Settings screen inherits a stale true and restarts on close. If the restart does not actually kill the process, this repeats on every visit.

The smallest fix is to clear the flag in onDestroy just before restartApplication runs. The next visit then starts at false unless a listener sets it again. I could make the field non-static instead, but other code or tests may depend on its static form, and that still needs a look. The doc comment also has to change, since it now says the flag stays true. A test should open Settings, change the layout, close and expect a restart. It should then reopen, change nothing, close, and expect no restart.